Several names in ElasticSearchController don't match their endpoints or are misspelled. The handler for /services/indexInvoiceSummary is called saveInvoiceHeader. The handler for /services/indexInvoiceSummaryBy/{invoiceHeaderId} reuses the name indexAllInvoiceSummary, so it reads like an overload of the bulk endpoint. The service method it calls is spelled indeAllInvoiceSummary. Each method name should state what the endpoint does, so the controller is easier to read and search. The HTTP paths and behaviour must not change.

Right now the POST handler for /services/indexInvoiceSummary is named saveInvoiceHeader. It rejects a header whose invoiceHeaderId is null by throwing PropertiesMissingException. The bulk GET handler indexAllInvoiceSummary calls elasticSearchService.indeAllInvoiceSummary. The per-id GET handler is also named indexAllInvoiceSummary and takes an Integer path variable. That compiles as an overload, but it wrongly suggests the two methods do the same thing. I'll rename the methods to indexInvoiceSummary and indexInvoiceSummaryById, and fix the typo to indexAllInvoiceSummary. The typo fix has to land in the ElasticSearchService interface and in ElasticSearchServiceImpl at the same time, or the build breaks. The same cleanup covers other typos and abbreviated names across the codebase: the InvoiceDetailsService "Invoce" methods, saveInboundTypeMaste, erpInvoiceValdidate, and the RestResponse parameter names.

Spring routes by the @RequestMapping values, not by method names, and I'm leaving the mappings alone. The paths and the null-id check therefore behave as before. I'm not adding deprecated aliases, because these are internal Java names and nothing outside the project calls them through Java. Any other caller of the renamed service methods still needs a search. So do reflective or string-based references, such as Swagger configuration or tests that name handler methods. A test should confirm that all three endpoints still respond on their existing paths, and that a POST with a null invoiceHeaderId still fails with PropertiesMissingException.